The background pass that reconciles each playlist row's cache and play state reads the activity's playlist and playback service fields over and over while it runs. Both can change on the main thread mid-pass: the service can unbind and go null, or a new playlist can be loaded. The pass can then crash with a null dereference, or mix rows from one playlist with the count or current item of another. Each pass should work from one consistent playlist and service for its whole run, and should finish without crashing when either field changes underneath it.

Today `doInBackground` already keeps the playlist in a local, `currentPlaylist`, but only uses it in the first null check. Everything after that goes back to `this.audio.playlist` and `this.audio.audioService`. That covers `isSameAs` against the service's playlist, `getCurrentItem`, `size`, `getItem` inside the loop, and the `isPlaying`, `isStreaming` and `isPaused` calls for the current row. The final `else if` also reads `this.audio.playlist` directly. So the null checks guard one read of each field, and the reads that follow can see different values.

That is the cause. This runs off the main thread, and the fields belong to an activity whose service binding and playlist change on the main thread. If `audioService` goes null after the `!= null` check, the `isPlaying` call deep in the loop throws. If `playlist` is swapped, `count` comes from one list while `getItem(index)` indexes into another. I plan to read both fields once at the top, next to the existing `currentPlaylist`, into a local `playerService`. Every later use, including the trailing `else if`, then goes through those two locals. The other Audio activity classes get the same treatment, so the pattern stays uniform. I could lock around the fields or re-check for null at each use, but that puts locking across the UI thread or scatters checks that can still race. A snapshot is simpler and removes the window entirely.

There are limits. A snapshotted service may already be unbound and report stale state for the rest of the pass. That is acceptable, because the cancel from onStop ends the loop between items, and rows already written stay written. The playlist object can still be mutated in place. `count` is read once, and a null `getItem` result is already skipped with `continue`, but an out-of-range index probably depends on how `Playlist.getItem` behaves, and that still needs a look. `audioCacheService` is still read from the activity on each use, so it has the same exposure and probably deserves a look. The empty `else if` branch just assigns a local and stays as it is.

A test should null the activity's service field after the pass starts and assert the pass completes without an exception. It should also replace the activity's playlist mid-pass and assert that the statuses written all belong to the original playlist's items. Finally, it should check that an ordinary pass with a stable service and playlist sets the same STREAMING, PLAYING and PAUSED states as before.